The main menu dialog wires up its buttons and its show listener through a local alias of itself, named menuDialog, which every lambda then calls into. This is leftover boilerplate from the era of anonymous inner classes. It adds noise to a long block of listener setup and makes readers wonder whether the alias is meant to point at a different object. I'd like the setup to read the plain, idiomatic way, with the handlers called directly. Behaviour must stay exactly the same: each button still reaches the same handler, and the state is still refreshed each time the dialog is shown.

In the dialog-building method of MainMenuDialog, the code declares `final MainMenuDialog menuDialog = this;` and follows it with two stray blank lines. It then registers click listeners on the help, protocol, privacy, add, pick, pick-typed, new, save, save-as, edit and share buttons, and a show listener on returnDialog. Every one of these lambdas calls the matching handler through menuDialog, for example `menuDialog.onHelpClicked(view)`. The alias is a leftover from anonymous classes, where `this` would have meant the listener itself rather than the enclosing dialog. In a lambda, `this` and unqualified method calls already resolve to the enclosing MainMenuDialog instance, so the alias adds nothing.

My fix is to delete the alias and the extra blank lines, and have each lambda call its handler unqualified, such as `onHelpClicked(view)` or `onDialogShown(dialog)`. I also considered turning the lambdas into method references like `this::onHelpClicked`. That would be tidy, but it is a larger stylistic shift. Keeping the lambda shape and only dropping the qualifier keeps this a minimal cleanup that is easy to review line by line. Captured state does not change, because the lambdas already captured `this` through the alias.

The main risk is name resolution. A lambda parameter or a local variable could shadow a handler name, or a handler could be static or overloaded so that the unqualified call binds differently. The parameters are only `view` and `dialog`, so nothing shadows the `on...Clicked` names. I should still check the handler declarations in the class to confirm they are instance methods taking the same View or DialogInterface argument. Nothing outside this method refers to menuDialog, since it is a local, so no other place needs to change. The comment about using a show listener because a kept dialog is reused still applies unchanged.

Tests should pin down that the behaviour is preserved. Clicking each button must invoke its corresponding handler, for instance save-as reaching onRenameClicked rather than onSaveClicked. Showing the dialog more than once must call onDialogShown each time, so that the reused dialog refreshes its state. A compile of the project plus these checks should be enough for a refactor with no change in behaviour.